Shop categories and the other product fragments no longer match the framework's options-menu callbacks. Their onCreateOptionsMenu and onPrepareOptionsMenu overrides use nullable Menu and MenuInflater, which the fragment base class probably no longer declares. The module should compile again, with the cart counter and menus working as before. The categories view callback should also accept a read-only list.

Right now BaseShopCategoriesFragment overrides onPrepareOptionsMenu(menu: Menu?) and onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?). The fragment superclass probably declares these parameters as non-null now, so Kotlin no longer treats the overrides as overriding anything. The same pattern appears in BaseProductDetailsFragment, BaseAboutProductFragment, BaseIngredientsListFragment and BaseChatRoomFragment, so I am changing all of them together to non-null Menu and MenuInflater. The existing menu!! and inflater!! calls become redundant but still compile. I am leaving them in place to keep each edit small. They can be cleaned up later.

ShopCategoriesContract.View.onShopCategoriesRequestSuccess takes a MutableList, but the fragment only checks isEmpty and passes the list to recyclerAdapter.addAll. So I am widening the parameter to List in both the contract and the fragment. Callers that pass a MutableList still compile, but every other implementer of the View interface has to change its override too. The adapter's addAll probably already accepts a read-only collection, but I still need to check that. To verify, the module should build. A non-empty result should fill the list, and an empty one should show the brand placeholder. The cart counter should update whenever the menu is prepared.